Sharing picked images from the image bottom sheet is broken on Android 7 and later. The share intent hands file:// addresses to the receiving app, and the system treats that as a fatal exposure, so the share crashes instead of opening the chooser. Sharing should work on current Android. The receiving app must be able to read each selected image.

Right now shareImages builds its ACTION_SEND_MULTIPLE intent by wrapping each selected BImageBucket's _data path in Uri.fromFile. From Android 7 on, handing a file:// URI to another app fails with FileUriExposedException. Even where it doesn't fail, the receiver may lack storage access to that path. The buckets already carry the MediaStore _id, so I can address each image by its gallery content URI through ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open them. I prefer this to setting up a FileProvider because it needs no manifest entry or paths config, and the images already live in the media store. Once the File import is unused, I drop it.

The test should run the pick with StrictMode's death-on-file-URI-exposure turned on, so any file:// leak fails loudly. It should assert that EXTRA_STREAM holds exactly the two expected content URIs by id, once each. It should also assert that the read-grant flag is set on the share intent.